Several score-related fields in the game activity have names that say the wrong thing, and that makes the scoring code hard to follow. `startTime` holds accumulated answer points, `elapsedTime` holds a bonus taken from the time bar, `attempts` records why the game ended, `scoreLimit` is the points awarded per correct answer, and `initialLevel` counts tries. Each field should be renamed to match what it holds, and the comments should say the same, with scoring behaviour left exactly as it is.

Today a correct answer in AnswerFeedbackTask adds `scoreLimit` to `startTime` and adds the time bar's progress to `elapsedTime`. A wrong answer zeroes both. NextQuestionRunnable divides `startTime` by `initialLevel`. It keeps a tenth of `elapsedTime`, or nothing above 1200, then resets `initialLevel` to 1. `attempts` is set to 2 on a wrong answer and to 3 on timeout, and it is passed to `showGameStatus` as a game-over code. None of these values are times, limits, attempts or levels, so the names mislead.

I plan a pure rename: `answerPoints`, `timeBonus`, `gameOverStatus`, `pointsPerAnswer` and `levelTries`. The defaults stay the same (2, 100, 1), and so do all the arithmetic and the "SCORE_PLUS" key. The fields are public, so every reader has to move with them: AnswerFeedbackTask, NextQuestionRunnable, CountdownFinishedListener and GameTest. A search should confirm no other code uses the old names. While I'm in CountdownFinishedListener I'll also drop its redundant local copies of `activity`. Its comment about "resetting attempts to 3" should instead say the status is set to time-up. The existing tests carry over under the new names, including the 40 + 1000 + 85 score example and the case where a bonus above 1200 is dropped. Those pin down that the rename leaves behaviour unchanged.